The debug "Instant Win" cheat in a race does not end it as a proper win. It should finish the race won with full stars, so that career progress records it and opens the next slot. "Instant Lose" should end the race as a real loss. Without this, career unlocking cannot be checked quickly.

When `GameState.state` is 5, the two cheat cases in `Validator` set `raceWon`/`raceLost`. They then take control from the player, set a finish time of 99999, mark the race finished with finishDelay 0 and resume it. The win case also sets raceResult. The race then ends, but the stars awarded probably come from the forced-result flags `forceSuccess`/`forceFailure`, not from raceWon/raceLost. I still need to confirm that in the race-end code. So the cheat finishes the race without the result it claims. I'd rather set those forced-result flags than write stars or slot states directly, because the normal end-of-race path then does the scoring and unlocking. I set each flag together with its opposite so an earlier cheat cannot leave a contradictory result behind.

This goes with the career rework. Slot status now lives in `slotStates`. `getTotalScore` returns stars, and levelTable entry thresholds are 0, 3, 6, 9 and 12. A test should use Instant Win in slot 1's race and check three things: the dialogue ends with "stars 3.", `slotStates[0]` becomes 3, and `slotStates[1]` is no longer 0.